Creating a PIN for another profile from the active profile's settings is only half checked today. We confirm the server stores it on that profile and leaves the logout PIN alone. We do not confirm the app then uses it. Once Ana sets a PIN on Kids, switching to Kids from the profile picker must ask for that PIN. After the switch, Kids' Now tab must list Kids' own active channel list, not the household's four channels. A parent who locks a child profile needs both to hold, and the test should prove it end to end.

Right now `creatingAPinForAnotherProfileKeepsItForThatProfile` opens the Kids edit screen in one call, `SettingsScreens.openProfileEdit("Kids")`. It enters "2580" twice, asserts the returned profile carries that pincode, and checks `BackendStandIn.get("p1", "pincode")` is still "0000". It never goes back to the home screen. So nothing tells us whether the app picks up the new PIN, whether the picker asks for it, or which channels Kids sees. I want the scenario to continue past the server and through the UI.

To do that I need the `HomeActivity` the edit screen was opened from, so I can drive it afterwards. The edit screen has to come from that same home, through `SettingsScreens.open(home)`, then `openProfiles`, then `openProfileEdit`. That probably means the helper signature changes in the settings test support, and its other callers need a look.

After the PIN is saved, the app only knows about it once the household's profiles are reloaded. I poll the store, at most 600 times, idling the main looper and sleeping 50 ms each round, until the second profile's `pincode()` is non-null. I assume `profiles().items().get(1)` is Kids, matching data.json's order, which is fragile if the fixture changes. The cast to `app.state2.UserState` on the store's value has an unclear name, but it is how the household is reached here.

Next I open the More tab, tap "Ana", and build the `MoreWrapperActivity` that home started. I lay it out and tap "Kids". The next activity started for result must be `ConfirmPinActivity`, showing `popup_profile_enter_pincode_title`. I type "2580" into its `PincodeView`, wait for it to finish, feed its result back to the picker, and poll until the store's `profileId()` is "p2". The picker controller has to be paused, stopped and destroyed. Otherwise it stays laid out and bound to this app, and leaks into the next test. If the app does not reload profiles after the backend's change notification, or if the picker checks a stale profile object, the prompt never appears. That likely needs fixing in app code and still needs a look.

Then I select bottom navigation item 1 and read the `NowTVFragment` found by `HomeMenuTab.NowTV.getId()`. I collect channel ids from `phoneEventsAdapter.items`, casting each row to `ChannelEventSelected`, until they equal ch3 and ch4. Those are Kids' cl2 list in data.json (Kids Fun, News 24), not the household's four channels. The fragment or its adapter may be null or empty for a while, so the loop guards for that and clears the list each round. If the Now tab currently ignores the active profile's channel list, that is another app fix, and the test should catch it.

The test should pin down four things. The server keeps the PIN on p2 and not p1. Switching to Kids requires `ConfirmPinActivity`, and the correct PIN completes the switch to "p2". The final Now list is exactly ch3 then ch4, in that order. Every wait is bounded, so a failure shows up as an assertion rather than a hang. I'll also rename the test and extend the class comment to cover the picker prompt and Kids' Now tab.